The news-list code calls each story a SourcedQuote, even though the object is a news entry with a label, source, timestamp, story id and attachments. The name misleads anyone reading the list, adapter and listener code. Rename the type across the news screens so it says what it holds, with no change in behaviour.

In SimpleNewsListActivity, the item-click handler reads the cache key from the chart settings when the row is tapped. It then asks the list view's getOrLoadItem for the entry at that position and opens it through AppNavigation.openNewsStory if the result is not null. The NewsMonitor listener's onNews also takes the entry, but its body is empty, because only snapshots update this list. Both places name the type SourcedQuote, so the activity has to follow the rename.

This is a rename only. I change the import, the local variable type in the click handler and the onNews parameter, and leave the logic alone, including the null check and the empty-bodied onNews. The rename is project-wide. NewsListView.getOrLoadItem, NewsListAdapter.getItem and its placeholder construction, NewsListFragment, and the withPrefix call in AlertsListView all have to change with it, or the build breaks. A build plus the existing tap-to-open behaviour is what to check: tapping a row still loads and opens the same story, and a null result still does nothing.